OrderUseCase no longer builds against the shared models and utilities it depends on. Several of those classes have changed shape. The product id is now nullable, the delivery item limit is read differently, the BOGO offer-state accessors have new names, and the distance helper on AppUtils is named differently. Until OrderUseCase is brought in line, the order module won't compile. The goal is to update these call sites so the file builds again, while cart mapping, the delivery quantity cap, BOGO discount totals and store distance calculation all behave exactly as they do now.

Right now OrderUseCase reads `product.productId` straight into a map key. It calls `ItemRestrictions.getDeliveryItemRestriction()` twice when deciding whether to set `showAddButton = 5`. The BOGO pricing loop goes through `offerProductCode()`, `freeItemLimit()`, `remainingCount()`/`setRemainingCount`, `discountedPrice`, `resetOffer` and `setAppliedCount`. Store range comes from `AppUtils.calculateDistance`. None of these match the current APIs anymore. Nearby code such as CartHelper and CartSnackBar is being updated in the same way, with `getCartKey()` and `ShoppingCartItemModel`, so this is one coordinated alignment and not a redesign.

I'm keeping each change a one-to-one substitution. For the offer state, `getOfferName` takes the product-code comparison, and `getCartQuantity` takes the free-item limit check, both the `!= 0` and the `>= i + 1` bound. `getMinQuantity`/`setMinQuantity` replace the remaining-count decrement, `calculateDiscount` replaces the discounted price, and `advanceOffer` followed by `setCartQuantity(getMinQuantity())` replaces the reset-then-set-applied step. I'm not restructuring the loop or adjusting the conditions. The comments describe the current discount semantics, and preserving them is the point. I still need to confirm that each new accessor really carries the same meaning as the old one and isn't just a similar name.

The delivery restriction becomes a property read, `ItemRestrictions.deliveryItemRestriction`, in both places. I'm keeping the duplicate read in the comparison rather than reusing `itemLimit`, so nothing changes beyond the rename. The distance call moves to `AppUtils.distanceMeters`. Its argument order and units should be checked against the old helper so that `store.range` doesn't silently change scale.

The one real edge case is `productId`, which is now nullable. Adding `!!` keeps the map keyed by non-null Int, but a product without an id will now throw instead of being handled. Callers probably always supply an id, but that's worth verifying. Tests should pin down a few things. The BOGO total should discount exactly the units within the free limit and charge full price for the rest. The offer state should advance only when units remain and a coupon was used. `showAddButton` should be 5 once the quantity reaches a non-zero delivery limit. Store range should match the previous values for known coordinates.